Keys can stick on after two ordinary actions. If the phone pauses a race and a key press resumes it, that key reads as held once released. If a tap that starts a race from the fly-through is held into the race, lifting it can leave a key held. Either way the car keeps steering or braking by itself. The race test should cover both cases so they stay fixed.

Today `keyReleased` toggles each key's bit with XOR. The comment even admits that a release without a recorded press sets the bit. A press that resumes from pause (the `state == 3` path) is probably not recorded as a press. So the matching release turns LEFT's bit 4 on and leaves it on. `pointerReleased` has the same problem: it XORs 1000 into `keyBits` only while `steering` is on and the pointer is still in the steering area. A tap pressed during the fly-through and held until driving begins can leave those bits behind. The fix is to clear bits on release rather than toggle them. For the pointer, the clearing happens unconditionally, before the area checks. That makes a release without a recorded press harmless.

In `RaceTest` I want both paths pinned. After the first race is under way, the test calls `hideNotify` on `SceneMain.camera`, presses LEFT, and asserts that the camera state is back to 0 and that bit 4 of `Input.keyBits` is clear. For track 2, I stop using `startRace`. Instead the test waits for the `TimeTrialScreen` and for `reachedEnd`, presses the pointer at 120,100, waits until the race state is 0, releases, and asserts that `keyBits` is zero.